The click listener that toggles a bookshelf category open or closed writes directly to the record's `expanded` field. The record's state should be changed through its accessors, not by reaching into its field. Toggle behaviour must stay the same: each click flips the state, and the adapter refreshes the clicked item.

Both mode branches in `ItemToggleClickListener` flip `categoryRecord.expanded` by XOR-ing the field with true. They then call `bookShelfCategoryAdapter.updateItem` with the stored position. This couples the listener to the field's visibility and skips any logic the record keeps in its setter. I am switching both branches to `setExpanded(!isExpanded())`. Negating the getter result gives the same flip as the XOR, so two clicks still restore the original state. Both branches read the same record, so I change them together to keep them consistent. The existing comment about XOR should probably be reworded to match. I still need to check that the category record class actually exposes `isExpanded` and `setExpanded`.

Ordering stays the same. The flag still flips before `getClass()` on the adapter, so a null adapter still throws after the state has changed. A test should click once and check that the record is expanded and that `updateItem` received the listener's position. It should then click again and check the original state comes back, covering both mode 0 and the default branch.